The layout code in the AI settings screen sizes its views with bare numbers such as -1 passed to LinearLayout.LayoutParams. One spot carries a comment explaining that -1 means MATCH_PARENT, which shows the meaning is not obvious. I want these sizes written so the intent can be read directly. This should match the cleanup going on in the other activities, so all the screens read the same way. Behaviour and appearance must not change.

In AISettingsActivity, three places build LinearLayout.LayoutParams with a literal -1 as the width. They are the API key box and the model box, each with a height of dp(62), and the shared button helper, which uses dp(56) and then sets margins. Only the key box has a comment, and it says -1 is MATCH_PARENT so the box fills the row. Anyone reading the other two calls has to already know that convention. That is the whole issue: magic numbers that need a comment to be understood.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so the compiled behaviour is identical. It also makes the key-box comment redundant, so I'll delete it rather than keep a note explaining something the code now says for itself. I'll use the constant through LinearLayout.LayoutParams instead of ViewGroup.LayoutParams, because that is the class each call already builds. The same cleanup is happening in AboutActivity and SafeProcessLabActivity, and they use the same qualified form, so the screens stay consistent. The heights stay as they are: dp(62) for both text boxes and dp(56) for buttons. The button margins of dp(16) and dp(8) do not change either.

No new logic comes in, so there are no edge cases. A test has little to pin down. At most, a layout check could confirm that the key box, the model box and the buttons still fill the width at their fixed heights. Otherwise, compiling and opening the screen once is enough.